The printer/lock list screen misbehaves when the server responds badly. If the response is empty, or the lock list request returns an error, the pull-to-refresh spinner keeps spinning forever. If the server sends malformed JSON for the lock list, delete-lock or open-door requests, the app crashes instead of showing the usual "server exception" message. Also, the auto-relock five seconds after opening a door can update the wrong row, or crash, if the list changed in the meantime. The screen should always stop refreshing, fail gracefully on bad responses, and relock the right item.

The handler in FpPrinterListActivity takes a String result from msg.obj and switches on msg.what. Case 30 is the lock list, 392 is delete lock, and 38 is open door. When the result is empty, it dismisses the loading dialog and shows a network-exception toast. It never calls srlRefresh.finishRefresh(), so a pull-to-refresh that gets an empty response leaves the header stuck. The same happens in case 30 when the parsed result is null or getError() is non-zero. Those branches toast and return without finishing the refresh. I add finishRefresh() to each of these early exits. The success path of case 30 isn't in the hunk. I'm assuming it already ends the refresh, and that's worth a quick check.

The crash comes from new Gson().fromJson(...). It throws JsonSyntaxException, a JsonParseException subclass, on malformed input such as an HTML error page. The existing null checks only cover an empty JSON document, not broken JSON. In each of the three cases I wrap the parse in a try/catch for JsonParseException and set the result to null on failure. That way the existing "server_exception" toast path handles bad input too, and I don't need a new error branch. I catch JsonParseException and not Exception so I don't swallow unrelated bugs. For the lock list case, the null path also finishes the refresh now.

Case 38 has a subtler problem. After a successful open it takes mLockList.get(mPosition) for the message, then posts a Runnable five seconds later. That Runnable indexes mLockList.get(mPosition) again. Within those five seconds the user may refresh (replacing mLockList), delete an item (case 392), or tap another lock (changing mPosition). The Runnable would then reset the wrong item or go out of bounds. I capture the bean once as a final local, itemBean, and have the Runnable set its lock state to 0 directly. Then it looks up the bean's current index with mLockList.indexOf(itemBean) and only calls notifyItemChanged when the index is >= 0. If a refresh replaced the list, the bean is gone and no row is notified. The new list comes from the server anyway. The "自动关锁" toast still shows either way, which keeps the behaviour the user already sees.

indexOf depends on ItemsBean equality. If it doesn't override equals, indexOf uses identity, which is what I want here. If it does override equals by id, the lookup still finds the matching item in a refreshed list. The adapter would then be notified for a row whose new bean's state I didn't touch, which is harmless. I'll check whether ItemsBean overrides equals.

I leave the delete-lock path alone apart from parse safety, since it doesn't involve the refresh layout here. The Handler-based structure and the message codes stay the same.

Tests should cover these cases. An empty result for code 30 finishes the refresh. An error response for code 30 finishes the refresh and shows its message. Malformed JSON for codes 30, 392 and 38 shows the server-exception toast without crashing. For the relock, open a door, then delete or refresh the list before five seconds pass. Check there's no crash and no unrelated row changes state.